Invoice list rows show stale content after scrolling. A row sometimes keeps an external-result label or a "covered by" amount that belongs to a different invoice item, and the header row can show these fields too. Each row, header included, must show only its own data, and any field with no value must stay hidden or empty.

The adapter reuses views through a ViewHolder. In getView, the header branch makes the GST layout, GST heading and GST value visible, but it never sets the state of costHeading or tv_external_result. The item branch turns tv_external_result visible and fills it when getExternalResult() is non-null, but it does nothing when the value is null. Likewise, when isEligibilityCheck() is true, tv_wsv_covered_by_amount only gets text if getQuoteAmount() is non-null. A recycled view therefore keeps whatever the previous row put there.

The standard fix for recycled rows is to set every view's state explicitly on every branch, so I am adding the missing else cases. I am not resetting all the views at the top of getView, because that would cut across the existing structure. In the header branch I make costHeading visible and hide tv_external_result. The external result gets hidden when it is null, and the covered-by amount is cleared to an empty string when there is no quote amount.

A test should bind an item that has an external result and a quote amount, then rebind the same convertView with an item that has null for both. The label should be gone and the amount text should be empty. Rebinding that view as the header row should leave the external-result label hidden.